In TextSearchServiceImpl, the method that reads skills from a search request returns null to mean success and a string to mean an error. When it fails with an exception that has no message, such as a wrong type under the skills key, it returns null, so the failure passes as success. Any exception should always give a non-null error text.

The method treats a null return as "no error" and any string as the error to report. Its catch block logs the exception with LOG.catching and then returns ex.getMessage(). Many exceptions carry no message, and then the caller gets null and goes on as if the request were fine. A ClassCastException is the case the comment warns about: the request map holds something other than a list of strings under SKILLS. Whether that exception has a message depends on the JVM, and for a NullPointerException the message can be missing too.

I keep the catch-all and the null-means-success contract. I return the message when there is one and fall back to ex.toString() otherwise. toString() is never null and at least names the exception class. The exception still goes through LOG.catching first. I also update the comment above the cast to state the new guarantee. A test should put a non-list value under SKILLS and assert that the return is non-null, and also check that an exception with a message still returns that message unchanged.